The parameter names of startParkingWithPayment on the CyraTo repository don't match what the values mean. A discount ID arrives as "comment" and is typed as a required String. Callers have to guess the mapping. The names should match the start action's, and the discount should be optional.

Today startParkingWithPayment in CyraToRepositoryImpl takes parkingZoneId, carId, sessionData, evCharge and comment. It forwards them under the lock to startCyraToAction.startCyraTo as feeZoneId, vehicleId, parkingSessionData, chargePointId and approvedDiscountId. The misleading one is comment, which actually becomes approvedDiscountId. Because it is a non-null String, a caller with no discount has to invent some placeholder value. I'll rename the parameters to the names startCyraTo already uses and make approvedDiscountId nullable. That is cheaper than adding a separate mapping layer or a wrapper type, because the action already defines the vocabulary and the forwarding becomes a plain pass-through.

The CyraToRepository interface has to change in the same way, or the override won't compile. Callers that pass named arguments will break and need updating. I still need to check whether startCyraTo accepts a null approvedDiscountId. I also need to find what current callers pass as comment, probably an empty string, and switch that to null. A test should assert that each argument, including a null discount ID, reaches startCyraTo unchanged.